The abstract binding base class for the data-usage fragment layout is named DataUsageBinding3. The name is unclear and says nothing about which layout it binds. It should get a descriptive name that matches the fragment's data-usage view layout, so readers can see at a glance what it binds.

DataUsageBinding3 is an abstract subclass of ViewDataBinding. It holds two non-null fields: fragment, a ViewDataUsageFragment filled from the data_usage view slot, and refreshLayout, the root SwipeRefreshLayout. The concrete DataUsageFragmentBinding extends it, and DataUsageFragment keeps an instance of it in its binding field. The trailing "3" explains nothing, so I want to rename the class to FragmentDataUsageViewBinding. That name describes the layout and follows the usual binding naming pattern. I could instead fold the base into DataUsageFragmentBinding, but that would change the structure beyond a rename.

The rename has to reach the class declaration, its protected constructor, the extends clause in DataUsageFragmentBinding, and the import and field type in DataUsageFragment. Constructor parameters and fields stay as they are. I still need to search the project for any other reference, such as casts, inflate helpers or the layout's generated-class hints. A build that compiles and inflates the fragment with both fields populated is the check that matters.